The cached property references for local delegated properties point at classes that look unreliable, such as jvm.PropertyReference1Impl. Some are also typed as read-only or one-receiver when the local `limitStatus` is a mutable, receiver-less delegate. The references should use the standard Kotlin runtime classes and match what each delegate really is, so the code builds against the real kotlin-stdlib and behaves predictably.

In GaidFetchTask, `propertyRefs` holds one entry for the local delegated property `limitStatus` (signature `<v#1>`, owner AdvertisingIdStore). It is built as a `jvm.PropertyReference1Impl`. That package is unclear and probably not the real Kotlin runtime. A "1" reference also implies a receiver, but a local delegate has none. The `gaidState` Preference field suggests the value is written as well as read, so the reference should probably be mutable.

The fix is to switch to `kotlin.jvm.internal.MutablePropertyReference0Impl`, using the four-argument constructor with trailing flags 0. The Function2 and KProperty imports stay unchanged. The same kind of swap is going on in AppOpenModel, AttrManager, RateCheckCoroutine, AdTimeRules and DeviceParams, and any leftover references to the old `jvm`/`runtime` classes still need a search. A test should check that the class initialises, and that `propertyRefs[0]` is a KMutableProperty0 named "limitStatus".